On the charging-in-progress screen, the recharged balance does not appear in the balance field. Tapping the recharge button just reopens the same charging screen instead of going to the recharge page. The screen should show the current balance, and the button should take the user to recharge.

Chongdianzhonginfo calls super.onCreate, and the comment I'm adding says that call already binds views. It then calls setContentView(R.layout.activity_chongdianzhonginfo) itself. The new content replaces the views bound in super.onCreate, so the fields and @OnClick handlers probably point at views that are no longer on screen. The balance text is then set on a detached TextView. The simplest fix is to call ButterKnife.bind(this) again right after setContentView, so the bindings target the live layout. Another option is to remove the duplicate setContentView, but I'd need to check how BaseMvpActivity supplies the layout first, so rebinding is the smaller step.

Separately, chongzhibtOnClick starts Chongdianzhonginfo::class.java, which is itself. It should start ToRechargeActivity. The test should find yue_tv through the activity, wait for "47.00", click chongzhi_bt, and assert that the next started activity is ToRechargeActivity.